The memory-scan fragment still exposes its completion callback under the old callback interface name from the main UI actions package. That interface is being renamed across the project, so this fragment no longer compiles against the rest of the code and needs to match the new name.

Memory0FasterScanFragment imports FragmentCallback from app.mainui.actions. It also has two static accessors, getCallback and fetchCallback, which both return the fragment's callback field under that type. The interface is being renamed to ResultCallback in the same package to say more clearly what it does: it reports a result back to the host. Every reference in this file has to follow the rename, or the build breaks. I could keep a deprecated alias interface under the old name, but that leaves two names for one concept. A straight rename is simpler and costs the same effort.

Other parts still need the same rename: the declaration of the callback field in this class, any other fragments that use the interface, and the callers of the two accessors. Those I will probably find with a project-wide search. Having two accessors that return the same field is odd, but I leave it alone. Nothing about behaviour changes, so the real check is that the project compiles and the scan still finishes and calls back as before.